Screens such as the quick tips carousel, the what's-new screen, the past game rows and the members list look up views through a separate ViewIds holder, not the Android-generated R.id constants. Each file reaches it a different way: ViewIds.carousel imported from ResourceIds, ViewIds.Id.gotItBtn, ViewIds.id.gameDate. This makes it hard to tell which id a lookup resolves to, hides the link between code and layout XML, and gets in the way of IDE navigation and lint. Every view lookup should refer to the layout ids directly, with no change in what users see.

Right now QuickTipsActivity imports com.ixbeto.teamstuff.ResourceIds.ViewIds and calls findViewById with ViewIds.carousel, ViewIds.gotItBtn and ViewIds.pageIndicators. It does this in setupCarousel, in the page change listener, in setupPageIndicator, in setupGotItButton and in the animation code. Other classes reach the same kind of holder through com.ixbeto.teamstuff.ViewIds but in different shapes. WhatsNewActivity uses ViewIds.Id.gotItBtn, and PastGameViewHolder and the Java MembersAdapter use ViewIds.id.gameDate, ViewIds.id.editMemberName and so on. So one concept has at least three spellings, and none of them points straight at the layout resource.

The underlying need is simple. The views live in layout XML, and aapt already generates R.id for them. Every file already imports com.ixbeto.teamstuff.R for strings, colours, dimens and animations. Going through a second holder adds nothing I can see, and it splits "where does this id come from" across two places. Using R.id.carousel, R.id.gotItBtn, R.id.pageIndicators, R.id.gameDate, R.id.editMemberName and the rest puts every lookup on the same footing as the other resource references. It also lets "go to declaration" land in the layout.

I'm keeping this a pure substitution. One tempting alternative in QuickTipsActivity is to cache the ViewPager and the got-it TRTextView in fields, because findViewById<ViewPager>(R.id.carousel) gets called over and over, sometimes twice in one expression. Another is to switch to Kotlin synthetic view accessors. Both would change structure and control flow in the same edit as the id source. That makes the review harder, and it risks subtle differences in the listener and animator closures. Swapping only the id source keeps every call site's behaviour tied to what it did before, provided the ids resolve to the same views.

That proviso is the main thing to check. For every name I switch, a view with that exact id must exist in the layout each screen inflates. I also need to confirm that the ViewIds entries really mirrored R.id values and were not remapped or aliased to a different view somewhere. If a ViewIds entry pointed at a differently named resource, a mechanical rename would quietly target the wrong view or return null. The Kotlin call sites would then throw at runtime on .adapter, .background or setTextColor. The Java MembersAdapter casts the results to TextView, ProfileDrawee and RadioGroup, so a mismatched id there would fail at the cast or on the next call.

Beyond the files I'm editing, other places in the project probably still import one of the ViewIds forms. Each needs the import dropped and its references rewritten, or the build breaks once the holder goes away. After that I should check whether the ViewIds and ResourceIds declarations have any users left. If none do, they can probably be deleted, but I'll confirm with a project-wide search before removing them.

For verification, the first gate is a clean compile of both the Kotlin and Java sources with no ViewIds import left. After that, instrumented tests should pin down the behaviour each screen had before. In the quick tips screen, with more than one tip the got-it button starts with the neutral text colour and a zero-alpha background, and pressing it moves the carousel forward. On the what's-new screen the button fades in the same way when there are multiple tips. Past game rows show exactly one of the bye icon, cancelled label or score. Member rows bind name, email and photo into the right views.